The mining facility job tests only cover the facility in a single-player setting. Nothing checks that another village can capture someone's chakra facility on a real dedicated server, with more than one player logged in. We want a test that runs the mod as a dedicated server and checks two things. A Sand member who holds the interaction on an undefended facility, renewing it the way the client does, should leave the facility vulnerable. A player with no village should be refused with a clear message. Raiding is a multiplayer feature, so this is where it has to be proven.

Today the mining facility test class builds terrain with StandInTerrain, places a facility with useOn, and reads notices the server sent to the player through a small lastNotice helper. It only checks what one player sees. A raid needs an owner plus raiders from different villages, and that setup only means something on a dedicated server with real logins and village picks. The dedicated-start helper gives me exactly that. It runs a named static method of the test class in its own JVM and returns its result. It also provides the operator player, the raiders, and a way to advance server ticks.

I'll write a static raid method that the helper runs by name. It floors a small area around the origin and stands the owner, gaara and kiba near the facility. The owner places the chakra facility item. Then the owner moves well away, since an owner standing by would defend the facility and the capture could not go through. Kiba, who has no village, sends a START interaction first, and I record the message in the last session packet he receives. Then gaara sends START. After that the test loops, advancing 5 ticks at a time up to 310 and sending KEEPALIVE after each step. That renews the hold the way the client does, and 310 safely covers the 300-tick capture. The method returns the refusal text and the raid phase joined by " / ".

The reply to a refused START is a session packet, not a notice, so I need a second helper, lastSession, that reads the latest SessionS2CPacket the same way lastNotice reads notices. Each interaction is sent through the network's sendInteraction and then delivered with receiveKeptFromClient for the chosen player. That lets one JVM play both raiders.

I considered reading the phase part-way through the loop, but checking it once after the full hold is simpler and less fragile. One case matters for ordering: kiba's refusal has to be captured before gaara starts, so a later session packet can't replace it. Another is the owner's distance. If the owner stays close, the test would be measuring defence rather than capture.

The assertion pins the exact text "A canonical village is required to capture this facility. / VULNERABLE". That checks the village requirement message and the phase after capture together. The pasture job test gets the same kind of raid test, so both facility types follow one raid rule. That test also needs DedicatedStart imported.